Deleting a conversation from the chat list does not clear it. Group and public-account rows are matched only by a message time, and single-chat rows by the contact plus a message time, so at most the rows at that moment go. The whole conversation should go. Also, the paged member request for a group message sends the message id under "msgTime", but the server wants that message's time in milliseconds. The class also has to build again now that the shared beans, SDK init, constants and HTTP client live in the base-business module, and the sync callback and public-account accessors are renamed.

Right now the conversation-delete path branches on ChatMode. For GROUPCHAT it calls DBGroupChatLogs.delete with msgTime alone, for PUBPLAT DBPubPlatLogs.delete with msgTime, and for CHAT DBChatLogs.delete with strObjId and msgTime. It runs synchronously and reports the boolean through the callback. Keying on a timestamp means the "conversation" delete really removes whatever happens to share that time. In the group and public-account tables that could even hit rows from another conversation. The user-visible effect is that deleting a conversation leaves its history behind.

The fix is to key each branch on the conversation itself. Group and public-account rows get deleted by strObjId, the conversation id. Single-chat rows are identified by the two users' codes, so I pass strObjId together with SDKInit.getUser().getUid(). The DB helpers' delete methods have to accept these arguments, and their bodies need a look so they match rows in both directions for a single chat. I'll rewrite the comment above the branch so it says what is matched now. The msgTime parameter stops being used here. I'm leaving the public signature alone so callers don't break.

The second problem is in the paged RosterBean request built with type, objid and lastTime. The msgId argument goes into the map under "msgTime", and the server reads that as a time in milliseconds. The question is where to fix it. Changing the method to take a time would push conversion onto every caller, and they hold a message id. So instead I look up the stored group message by MSGID in EIM_GROUPCHATLOGS through DBChatLogs.getMsgList, convert its msgTime string with DateUtil.str2Date(...).getTime(), and send that. If the message isn't stored locally I send "0" rather than failing. Two cases still need checking: whether str2Date can return null on an unexpected format, and whether this query belongs off the main thread. It is a single-row lookup by id, so it is probably cheap.

The rest is keeping the class compiling against moved and renamed types. ChatMode, FileStatus, RosterBean, UserInfoBean, PubPlatBean, PubPlatMenu and RoomBean now come from the basebusiness.bean packages. SDKInit and SDKConst come from basebusiness.client and basebusiness.constant. MPHttpClient comes from basebusiness.network. HttpCallback, ResultCallback and the error and progress types stay in core.

ChatLogSyncTask's callback interface is now SyncCallback with a netMsg method, replacing OnSynMessageCallBack.synMessage, so the anonymous class in the chat-log sync needs updating. The existing comment warns that the task's first argument is forwarded as lastTime and its second as syncTime regardless of parameter names. I'll keep that forwarding order exactly, because swapping it would change which stored timestamp drives the next page. PubPlatBean now exposes getRemind() and getTop() instead of isRemind()/isTop(). In the loop that stores the remind flag and calls saveAppTop, only the accessor names change. The remind preference still stores the negation.

A test should pin down three things. First, deleting a single-chat conversation removes every row between the signed-in user and that contact and nothing else. Second, deleting a group or public-account conversation removes every row of that conversation id and leaves other conversations intact. Third, the member request sends "msgTime" as the stored group message's time in milliseconds, and "0" for an unknown id. For the sync, a test should check that successive pages use the lastTime and syncTime in the order the task hands them back.